The paid-orders screen, like several other list screens, still uses field names copied from an unrelated merchant/theme list. A listener that loads pay orders is called mThemeInfosItemLoadListener, and the buffer of PayOrderBean items is called mMerchantInfoList. Anyone reading or debugging the paging code is misled about what data flows through it. The names should describe pay orders. The small cast-then-add and network-status temporaries should be tidied while that code is touched. Loading, paging and the empty/no-network hints must behave exactly as they do now.

In PaidActivity, initHttpListData lazily builds an OnListInfoItemLoadListener stored in mThemeInfosItemLoadListener and passes it to mGetListInfo.initlize. onGetPageStart creates or clears mMerchantInfoList so it holds only the current page. onGetItem casts each item to PayOrderBean into a local variable and appends it. The page-end path clears the adapter when isAll is set, then calls adapter.addAllItems with the buffer. The failure path stores Utils.checkNetworkInfo's result in networkStatus and shows the no-network hint when it equals 0, and the not_content text otherwise. All of this works. The only problem is that the names come from theme and merchant lists and say nothing about pay orders.

The fix is purely a rename: mOrderItemLoadListener for the listener and mPayOrderList for the buffer. I'll apply the names everywhere the fields are read: the null checks, size/clear, add, addAllItems and initlize. I'll also fold the cast into the add call and inline the checkNetworkInfo call into the condition, since both temporaries are used exactly once. A bigger option would be to pull this near-identical listener into a shared base class, because ChoosePayActivity has almost the same code. That changes structure and risks behaviour, so I'll keep this to a rename. ChoosePayActivity gets the same names, ToBeCommetActivity gets mOrderAdapter, mOrderList and mOrderItemLoadListener, and CommentListActivity gets comment-specific names. Probably other screens carry the same leftovers and should be grepped for mMerchantInfoList and mThemeInfosItemLoadListener.

Edge cases come down to keeping order and side effects. Inlining checkNetworkInfo is safe because it was called once before and is still called once, right where the result was used. The comparison to 0 and the two string resources stay the same. onGetItem still depends on onGetPageStart having allocated the list first, so the null-then-clear ordering must not move. Comments that name the old fields, like the one in CommentListActivity, need updating so they don't point at names that no longer exist.

A test should pin behaviour rather than names. Feed the listener a page start, several PayOrderBean items and a page end, and check the adapter receives exactly those items. Check it is cleared when isAll is true. Check that a second page start empties the buffer. For the failure path, a network status of 0 should show not_network_pull_down_hint and any other value should show not_content. A compile of the whole project confirms no stale references remain.